The Masterpass callback used by the SokNet payment screen no longer fits the fragment base class it works with. Every place where it opens something on the payment fragment's host — the saved-cards error alert, the info dialogs for errors and Masterpass service errors, the 3D secure page, and the OTP screen — passes `fragment.activity`. That is not the app's own activity type that these dialog and screen helpers expect. These dialogs and screens should again open on the payment fragment's host activity, and the module should build, in line with the other screens being moved the same way.

In `MasterpassManagerCallback`, every UI hand-off goes through `fragment.activity`. That covers the alert whose OK button calls `fragment.finish()` when saved cards can't be fetched, and the three info dialogs with `ic_info_blue`. It also covers `CheckoutMasterpass3dFragment.show` for 3D secure and both `MasterpassOtpFragment.show` calls with `OPENING_PURPOSE_SOK_NET_PAYMENT`. `SokNetPayFragment` probably derives from `BaseCepteSokFragment`. On that base, the typed host accessor is `baseActivity`. Plain `activity` probably resolves to the framework `Fragment.getActivity()`, which is nullable and not the app's activity type these `show` helpers take. So the calls either fail to compile or point at the wrong type.

The fix is to pass `fragment.baseActivity` at each of those call sites. I could cast `fragment.activity` or use `requireActivity()`, but that repeats what the base class already provides. It would also make this callback differ from `PaymentOptionsFragment`, `SokNetLandingFragment`, `EasyRefundFragment`, `HelpAndSupportFragment` and the others, which are all moving to `baseActivity`. The direction depends on the base class, though. `WideDialogFragment` subclasses (`TopupSuccessDialog`, `AgreementDialog`) and `BottomSheetFragment` subclasses (`SokNetPayForOtherPhoneBottomSheet`) go the other way, from `baseActivity` to `activity`. So I match each call site to its own base class rather than replacing text everywhere. This callback only holds a `SokNetPayFragment`, so `baseActivity` is the right choice here.

The other changes that come with this still need checking. In `PaymentOptionsFragment`, `onEventReceive` now takes `vararg args: Any?`, and `getNewCardInfo()` becomes the `newCardInfo` property. The remaining files that use `activity` or `getActivity()` also still need a look. One edge case is timing. These callbacks arrive asynchronously, and the fragment may already be detached. Whether `baseActivity` tolerates that depends on how the base class defines it, and I am not changing that behaviour here. `hideProgressDialog()` still runs before the 3D and OTP screens open.

For tests, I would pin down four behaviours. A saved-cards failure shows the alert on the payment fragment's host activity, and its OK closes the fragment. Each error callback shows its info dialog there. `on3dNeededForPayment` opens the 3D page with the three URLs unchanged. Both OTP paths open `MasterpassOtpFragment` with the SokNet payment purpose after the progress dialog is hidden.